Several fragments, including the venue-creation screen, call methods with unclear one-letter names, such as k() on the fragment manager and a() on the picked place. These should become the library's readable, documented calls so the code is clear and builds against the standard APIs.

Right now, when the user picks a place, the venue screen reads the address through place.a(). It trims that text and keeps everything before the first comma as the stadium location. After a venue is created, it posts VenueAddedEvent2 and then calls getSupportFragmentManager().k() to return to the previous screen. Nothing in these names says what they do. In the venue code I'll use place.getAddress() and popBackStack(). The goal is to keep behaviour the same while making the intent readable and tying it to the public API.

The same cleanup is needed in the other fragments. There, k() becomes popBackStack(), and the b()/q()/f()/h()/i() transaction calls become beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. I have to map h() to commit() and i() to commitAllowingStateLoss() exactly, not treat them as the same call. I also have to keep the existing getActivity() null guards where they already exist.

A test should check two things. First, creating a venue pops the back stack once. Second, the location is the address text before the first comma. Address values that contain no comma probably still need a separate look.